When this map-selection screen is opened with no point (an id of 0), or the point can't be loaded, the activity finishes right away. Tearing it down then crashes because the map view was never created. Closing this way should be quiet, with no crash.

In onCreate, when tripPoint comes back null (poiId is 0 or getPoint() returns nothing), the activity calls finish() without inflating its layout. So mvMap and the other views stay null. The existing comment already admits that the lifecycle overrides call mvMap without checking for null. Android still runs onDestroy after finish() from onCreate, so mvMap.onDestroy() throws a NullPointerException.

The smallest fix is to guard that call in onDestroy and to update the comment so it describes the guard. I'm not inflating the layout just to get a map view, because that would undo the point of closing early. I still need to check the other overrides that forward to mvMap. After finish() in onCreate the framework probably skips onStart and onResume, and so their pause and stop counterparts, but I should confirm that. A test should start the activity with an id of 0 and confirm it finishes and is destroyed without an exception.